The x509 classes, PostalAddress among them, pass the ASN.1 SEQUENCE tag to their superclass constructors as the bare integer 268435472. The literal says nothing about its meaning. It is repeated across many classes, and a typo in any copy would pass silently. Every such call should name the SEQUENCE tag through the shared ASN utility definition, so the code reads clearly and has one source of truth.

Each PostalAddress constructor calls the AsnArray super constructor with the tag 268435472. The no-arg, byte array and DerDecode constructors resolve that class through the cached asnStringClass field. The AsnString-array constructor passes the array instead. The same literal shows up in Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed, ExtKeyUsage and others. I'll replace every copy with Asn.theTagSequence from com.ixnemex.security.util and add that import to each file. I'm using the existing named definition rather than a private per-class constant, so there is one definition instead of many. I still need to check that Asn.theTagSequence really equals 268435472, since everything depends on the value staying the same.

I'm keeping the lazy asnStringClass lookup through classForName as it is. Changing how the element class is resolved is a separate matter, and this edit should only change how the tag is spelled. Nothing else in the constructors changes, including the decode calls. I'll search the project for any remaining 268435472 literals beyond the files I touch. A test should encode a PostalAddress, confirm the bytes match what the current code produces, and decode them back to the same strings. A similar round trip for one or two of the other classes would catch a mismatched constant.